The bitmap-saving routine in BitmapUtil leaks its file output stream. The stream is never closed, and it is left open whenever compression or flushing throws. Repeated saves can exhaust file handles. The stream should always be released, and unexpected failures should be logged rather than silently swallowed.

Right now the FileOutputStream is declared inside the try block and only flushed after bitmap.compress. I don't see a close anywhere on the success path, and if compress or flush throws, the stream is simply abandoned until the GC finalizes it. The catch-all Throwable branch also swallows errors without a trace. It only returns whatever savePath already holds, which may be null.

I'll hoist the declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. I'll ignore any IOException from close so the existing return contract stays intact. I'll also print the stack trace in the Throwable catch, which matches the other catch branches. I'm not switching to try-with-resources because the explicit finally fits the surrounding style and any older Android API levels this probably targets. A test should save a bitmap and confirm the file is written and the path is returned. It should also confirm that a failing write path still returns without throwing.